The app-update prompt on the document detail screen is decided by comparing the server's latestVersion with the running version, 1.6, as if both were decimal numbers. That breaks for multi-part versions: a release of "1.10" reads as 1.1, so it is not flagged as newer than 1.6. The check should compare versions part by part, so that "1.10" counts as newer. The fragment should also be able to read the view model's LiveData as properties.

Today isUpdateAvailable turns latestVersion into a Double and checks whether it is greater than "1.6".toDouble(). A null version becomes 0.0 and a non-numeric one throws. Decimal comparison is the cause of the bug: "1.10" parses as 1.1, and "1.6.1" is not a valid Double at all. I mean to split both strings on dots, parse each part as an Int, and compare them in order over the union of their indices. A missing part counts as 0, so "1.6" equals "1.6.0". The first non-zero difference decides the result, and if every part is equal there is no update. A null latestVersion gives an empty list, which compares as older, so no update is flagged, as before. Non-numeric parts still throw from toInt, and I keep that behaviour and state it in the comment. Comparing strings lexically would bring back the same "1.10" problem, which is why I parse each part to an integer.

The fragment already reads viewModel.signerInfo.value, so I am turning getSignerInfo, getAppUpdateInfo and getHasSupportedFeatures into getter properties named signerInfo, appUpdateInfo and hasSupportedFeatures. Any other callers of the old function names probably need a look. A test should check that "1.10" and "1.6.1" raise an update while "1.6", "1.5" and null do not, and that forceUpdate is passed through.